The generated Moshi adapters for the Honeywell models (LocationResponse, HoneywellProduct, HoneywellProductResponse, EligibilityQuestion and others) depend on helpers imported from a package called `unnamed` (EmptyAnnotations, GenericTypes, JsonUtil, JsonWriter) instead of Moshi itself. These adapters should depend only on Moshi's own classes, so the model layer rests on the library the project actually declares and not on an unclear side package. Parsing behaviour must not change: the same required fields, the same null rejection, and the same errors reported in the same order.

Each adapter builds its field adapters through `moshi.adapter(type, annotations, fieldName)`. Today it passes `EmptyAnnotations.INSTANCE` as the annotation set and `GenericTypes.newParameterizedType` to build list types such as List<DeviceResponse>. It signals bad input with `JsonUtil.unexpectedNull` when a key is present but JSON null, and with `JsonUtil.missingProperty` when a required key never appears. The writer type also comes from `unnamed.JsonWriter`. It is unclear what the `unnamed` package is meant to be. What matters is that the JSON layer depends on it, when every one of these jobs has a direct counterpart in Moshi.

The counterparts are simple. For "no qualifiers" I can pass Kotlin's `emptySet()`. Because the parameter is declared as a set of annotations, inference gives it the right element type, and I don't need a singleton constant. `Types.newParameterizedType` does exactly what the GenericTypes call does. `com.squareup.moshi.JsonWriter` is the writer that `JsonAdapter.toJson` is declared against, so the import moves there, probably for the `toJson` override further down. For the error helpers I use `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which take the property name, JSON name and reader. I could hand-write `JsonDataException` messages instead. Using Util keeps the message format and the reader path in line with what Moshi's own generated adapters produce, which makes these adapters match the rest of the codebase. The cost is depending on an internal package, and I accept that for adapters written in the generated style.

This is a mechanical swap, and control flow should stay as it is. In LocationResponseJsonAdapter the loop still dispatches on the options indices 0 to 4. An unknown key still leads to `skipName` and `skipValue`. An explicit null for locationID, name, devices, geoFenceEnabled or comfortLevel still throws unexpectedNull on the spot. An empty devices array is still accepted, since only a null result is rejected. After the loop, locationId and name are checked first, and the other three are checked inside the constructor arguments. Kotlin evaluates those left to right, so the first missing key is still reported in the order locationID, name, devices, geoFenceEnabled, comfortLevel. I'm keeping that split exactly as it is.

Edge cases are about types more than logic. `Long::class.javaPrimitiveType!!`, `Boolean::class.javaPrimitiveType!!` and `Int::class.javaPrimitiveType!!` stay as they are. In EligibilityQuestion, `mandatory` still uses `Boolean::class.javaObjectType` so an absent value stays null. The shared string adapters in HoneywellProduct, HoneywellProductResponse and EligibilityQuestion keep their misleading single-field labels (categoryGroupId, suppliedBy, category). The label passed to `moshi.adapter` only feeds diagnostics, so I leave the labels alone rather than widen the change.

The same substitution applies to every adapter that imports from `unnamed`. HoneywellProductJsonAdapter, HoneywellProductResponseJsonAdapter and EligibilityQuestionJsonAdapter get it alongside this one, and other adapters still need a look for the same imports. EligibilityQuestion also imports `unnamed.HashUtils`, which has no counterpart among these Moshi helpers. I leave that import where it is and check separately where HashUtils is used.

A test should parse a complete LocationResponse and check all five fields. It should parse one with `"devices": []` and get an empty list. For each field, sending an explicit null should produce a JsonDataException naming that field, and omitting the key should produce a missing-property error naming it. With several keys absent, the reported one must be the first in the locationID-to-comfortLevel order. A round trip through `toJson` would confirm the writer change. Similar null and missing checks for `id` in HoneywellProduct and `logId` in HoneywellProductResponse would cover the sibling adapters.